The "Mine" menu parameter that decides whether 公司信息 and 邀请成员 appear is called `userType`. For accounts with an enterpriseNo and roleType 0, what it carries is a user status, not a type. That misleads anyone reading or calling `getMenus`. The name should say what the value means, in the presenter and in the MineContact interface alike, and menu behaviour should stay exactly the same.

Right now `getMenus(userType)` in MinePresenter just forwards to `loadMenu(userType)`. There, for an account whose login info has an enterpriseNo and whose roleType is 0, a value of 1 inserts 公司信息 and 邀请成员 between 企业实名认证 and 切换身份. The value acts as a status flag, yet the name suggests a user category. Callers could easily pass the wrong field, since roleType already sits nearby as a separate concept. The fix is a pure rename to `userStatus`. I am not reworking the branching logic or adding an enum, because the change is about meaning, not behaviour. The `== 1` check stays as it is.

The rename has to cover the interface method in MineContact.Presenter and its KDoc, the override, the private `loadMenu` parameter, and the comments that give the menu counts (8, 8, 6 and 5) and the insertion point. Kotlin named arguments bind to the parameter name, so I still need to check the call sites. A caller using `getMenus(userType = ...)` would stop compiling, and I should confirm that callers pass a status value. A test should pin down that a status of 1 with roleType 0 and an enterpriseNo still yields 8 menus, and that any other status yields 6.